The array2list generator emits wrong Java in some configurations. When no permission check applies, the guard it writes can open with a bare " && ", which does not compile. When a dataitem matches several foreign keys, only the last key's blank check ends up in the guard. And when a referenced model's show action holds more than one nested array2list item, only the first one is expanded. I want valid, complete code in all three cases, and recursive models should still never loop.

The generated guard starts with "if (". It then adds "ret_" + prefix only when _perm is non-null. PKEY_CHECK_CODE is built to follow that, starting with " && ", so with a null _perm the output reads "if ( && …". Putting a literal "true" in the else branch keeps the condition well formed. The " && " chaining can stay as it is. The same " && " prefix is why each per-key fragment in sb1 can simply be concatenated. Today the loop assigns PKEY_CHECK_CODE, so every matching foreign key overwrites the previous one. Switching to += keeps them all. Before relying on that, I need to confirm that PKEY_CHECK_CODE starts empty for each dataitem, so fragments from an earlier call do not leak in.

For the recursion, processedModelIdSet is checked inside the loop over dataitems_r3. The first nested array2list item adds r3model's id, and every later item in the same show action then finds the id present and silently drops its sb0. I capture the membership once, before the loop, as isNotProcessed_r3model. That way every item of this level is expanded, and a model that was already in the set when the loop began is still skipped. Because the set is shared across the whole recursion and the id is added before descending, self-reference and mutual reference still terminate. The comments need updating to say "before this loop".

Tests should cover three cases: a null-_perm dataitem with foreign keys, a dataitem matching two keys whose guard contains both checks, and an r3model with two nested array2list items where both are emitted, plus a self-referencing model that stops.